In the retouch screen, the white balance adjustment saves temperature and tint the wrong way round. If I raise the temperature, the saved edit changes tint, and the reverse. Reopening the edit then shows the sliders in the wrong places. Each slider should write to its own value, so the saved white balance matches what the user set. When the edit is opened again, the temperature and tint sliders should show the saved values. This matters because colour corrections are silently wrong, and they look wrong again whenever the user comes back to tweak them.

In ProjectRetouchViewModel, the white balance update branches on WhiteBalanceType. For TEMP it stores the value in the `temp` field but copies it into `filterWhiteBalance` as `tint`. For TINT it stores `tint` but copies the value into `filterWhiteBalance` as `temp`. The view model's own fields look right, so the sliders behave normally while the screen is open. The persisted `FilterWhiteBalance` carries the swapped values, though. The fix is to make each branch copy into its matching property: TEMP sets `temp`, TINT sets `tint`.

I'm fixing the two copy calls where they are, rather than swapping the values later when the filter is saved or read back. A second swap elsewhere would hide the mistake and leave the in-memory filter wrong for anything that reads it in between, such as the preview. With the branches corrected, the `temp`/`tint` fields and the filter agree at all times.

The tint direction is the subtle part. The tint filter runs opposite to its slider. After two presses of `tint_plus`, the saved filter should hold `tint = -2` while the slider shows progress 2. The temperature runs the same way as its slider. I haven't confirmed where the sign flip happens. It is probably upstream of this setter, where the slider value turns into the `value` argument, and that still needs a look. Either way, fixing the field mapping must not disturb the sign. The test uses asymmetric counts for this reason: four temperature presses against two tint presses. A swap still fails, and a lost sign fails too.

The retouch flow in RetouchJobsTest is the natural place for the test. After entering the filter list and before the crop step, it should open white balance as item 1 of `filter_recycler_view`. It then presses `temp_plus` four times and `tint_plus` twice and confirms with `right_button`. The existing save check then asserts that the saved filters contain exactly one `FilterWhiteBalance(temp = 4, tint = -2)`. That check sits next to the rotate and tilt assertions.

The round trip matters too. After saving, the test opens the edit again through `edit_retouch` and waits for the proxy. It enters the filter list, opens white balance, and asserts that `temp_slider` reads 4 and `tint_slider` reads 2. Then it backs out with `left_button` so the rest of the flow is unchanged. The back-with-changes confirmation and the return to ProjectContentFragment follow as before. This proves that loading maps the saved filter back onto the right sliders with the right sign, not just that saving is fixed.